The dialog fragments override base-class hooks under names that differ from fragment to fragment: theme or title, builder setup, and view-ready callbacks. The naming lesson dialog should use the shared hook names the base dialog class defines, so its overrides line up with the other dialogs and stay consistent.

NamingLessonDialogFragment overrides getThemeResId, configureBuilder and onViewReady. The other dialogs in this set are moving to one vocabulary: getTitleResId, getLayoutResId, configureDialog and initView. This fragment should follow. Its onViewReady builds NamingLessonPresenter from the LESSON_ID argument. That logic stays as it is; only the hook it lives in gets renamed to initView, with the same View, LayoutInflater and Bundle parameters. The resource returned under getThemeResId is probably a title string, since UnassignLessonFromFolderDialogFragment returns a title string from getTitleResId. I am keeping the same value and renaming the method to getTitleResId.

The Javadoc on newInstance refers to onViewReady, so it needs to say initView instead. BaseDialogFragment itself probably changes elsewhere to declare these abstract names. I still need to check that its signatures match exactly, because @Override will reject any mismatch. Behaviour should not change. A test should check that the dialog shows the same title and that initView still gives the presenter the lessonId passed to newInstance.